When a database query in the stock code fails, the error is printed to the console and the caller gets back a zero count or an empty or partial list. The screen then shows wrong stock figures with no sign that anything went wrong. Query failures should reach the caller so the user can be told.

Right now StockSql's count helper catches SQLException, prints the stack trace and returns 0. The two list loaders print the trace and return whatever list they had built so far. A failed query therefore looks exactly like "no stock" or "no movements", and reports built on these results are silently wrong. The cure is to stop swallowing the exception. I will wrap it in a RuntimeException and rethrow it, keeping the cause. Adding `throws SQLException` to every signature would ripple through all callers, so an unchecked wrapper is the lighter choice.

The same pattern should be fixed across the other loaders too: counters, price and model loaders, ledger readers and summaries. Any fallback `return false` that comes after a catch block becomes unreachable and has to go. The UI side must then catch exceptions from its background tasks and show an error dialog instead of printing them. Callers of these loaders still need a look to be sure none of them relied on the silent zero. A test should force a failing query and assert that a RuntimeException carrying the SQLException as its cause is thrown, rather than getting 0 or an empty list.